The start runner prints each screen's Compose tree right after the first idle wait. Home loads its content from the shop on other threads, so the printed tree often misses carousels and other loaded parts. The runner should print the tree once the screen has finished loading.

Right now the runner calls ComposeTestAccess.awaitIdle, prints the screen's class name and then dumps the tree once. awaitIdle probably covers only the main looper and composition. The shop's answers come back on other threads, so the tree is dumped before the home carousel and the other sections arrive. Since I can't tell exactly when those requests end, I'll poll instead. Every 100 ms I sleep, wait for idle again and re-dump. I stop when the dump has come out the same ten times in a row, which is about a second of quiet, or after 150 rounds, about 15 s, so a screen that keeps changing can't hang the run.

The dump call has to stay inside the existing try, so an activity without a composition still prints "(no composition)". Any dump in the loop can throw the same IllegalStateException, and that should fall back the same way.

This matters for the home test, which now taps the "Frostline jääkaappi 180 cm" card in the "Päivän tarjoukset" carousel. That test should pin down that the tap starts ResolverActivity with the product URL.